The emoji single-picture dialog configures its BannerViewPager by poking at single-letter fields and methods (`j`, `h.a().f`, `h.a().g`, `c`). These are unreadable and tied to the library's internals. The dialog should set its adapter, side reveal margins and data through the banner's public API, with the same on-screen behaviour.

Right now the dialog assigns the adapter through `banner.j`. It writes the computed `margin` (screen width minus 235dp, halved) into two fields of `banner.h.a()`, presumably the left and right reveal widths. It passes the list through `banner.c(list)`. Nobody can tell what these names mean, and they tie the dialog to the banner's internal structure. The banner item binder has the same pattern for its adapter, its page transformer and its data. It should probably move to the named calls `setAdapter`, `setPageTransformer(ScaleInTransformer())` and `create` in the same pass.

I'll use `setAdapter(EmojiSinglePictureAdapter())`, `setRevealWidth(margin, margin)` and `create(list)`. I'll keep the order and everything else as it is: the lifecycle observer, and `setCurrentItem(position)` called both before and after the data is supplied. One thing to check is that `setRevealWidth`'s two arguments map onto the same two config fields the old code wrote. A quick manual check should confirm that the opening page equals `position` and that neighbouring pages still peek by `margin` on each side.